The test display names in the fault-tolerance tests start with internal scenario codes like "S4:" and "S12:". These codes mean nothing to anyone reading test reports. Each test should be labelled only by the plain description of the scenario it covers.

In FinalFaultToleranceTest, testDelayedResponse and testLockTimeout carry @DisplayName strings that begin with "S4:" and "S12:". Those prefixes come from some scenario numbering that lives outside the code. In a report they are noise, and they go stale if the numbering ever changes. The rest of each name already says what the test checks, for example "Delayed Response -> Client Timeout -> Retry Success", so I drop only the prefix and keep the wording. I could add a legend or move the numbers into comments, but that keeps an outside reference alive that nobody in the code relies on.

The same cleanup goes into FullSystemIntegrationTest (the S-prefixed names) and IdempotencyValidationTest (the "T4.x" names), so the reports read the same across suites. I leave the account IDs like "S4_ACC" and "S12_ACC" alone; they are test data, not labels. Only annotation strings change, so test behaviour stays the same. It is still worth running the suites once to confirm that discovery and the report names look right.